When a guide address is picked or edited in the live guide dialog, the next guide load for a channel still goes to the old address. The guide should be fetched from whichever address was last chosen in that dialog, without needing a restart.

Right now getEpgCache and loadXmlEpg both read the activity's epgAddress field, which is set earlier and never refreshed when the user picks an address in LiveEpgDialog. The dialog's pick stores the chosen address in Hawk under LiveEpgDialog.addressKey(), and an edit sets both, but the activity never rereads that store, so a new pick has no effect on the next load. The simplest fix is to reread Hawk under that key, falling back to the current epgAddress, at the start of each of these two guide entry points. I do this on the calling thread in getEpgCache, before the Thread is created, so the worker sees one settled value. I'd rather not make the dialog reach into the activity, because the pick already persists the address.

If nothing is stored under the key, the existing value is kept, so the current empty or null check inside the thread still applies. A test should pick the guide option, enter a new address, save it, select its row, move to the next channel, and check that the server gets a request for that new path.